The parameter names of StrategyContentData are long and repeat the class name: strategyNameResId, strategyConditionArrayResId and strategyDescriptionResId. Every place that builds one of these objects has to spell out these wordy labels, and the content lists for long and short strategies end up noisy and hard to scan. I want the three properties renamed to short, plain names for the strategy name, the condition array and the description, with every caller and reader updated to match. Nothing else should change: the same string and array resources must still reach each strategy entry.

Right now StrategyExplanationContentListProviderImpl builds two lists, longContentList and shortContentList. Each holds three StrategyContentData entries, and each entry passes a string resource for the name, an array resource for the conditions and a string resource for the description. The arguments are named strategyNameResId, strategyConditionArrayResId and strategyDescriptionResId. The prefix "strategy" repeats what the class name already says, and the "ResId" suffix adds length without helping much, because the R.string and R.array references on the right of each argument already show the type. I am shortening them to name, conditionArray and description.

The rename itself happens in the data class, and this provider is one of its consumers. I keep named arguments instead of switching to positional ones. The name and the description are both string resource ids, so positional arguments could swap them silently and the compiler would not catch it. Named arguments keep the entries readable and protect against that mistake. The resource references themselves stay exactly as they are. For example, strategy_lone_one_name is still paired with strategy_lone_one_condition_array and strategy_lone_one_description, and the same holds for every other lone and short entry, so the lists come out the same as before.

Other files have to change too. The StrategyContentData declaration gets the new property names. Anything that reads those properties, probably an adapter or a view that resolves the resources into text, needs updating, and so do any fakes or tests that construct the class. That still needs a search across the project, although the compiler will flag every place I miss. A test should check that each list still has three entries and that each entry's name, conditionArray and description point to the expected resources, so the pairing stays right after the rename.